The chat log view does not reliably scroll when the selected message sits partly above the top edge: the scroll request is often lost, or stale from an earlier paint. Separately, choosing to open a message while the chat is empty should do nothing instead of failing.

Right now the paint loop in ChatItem walks messages from lastIdx - 1 down to 0 and clears needsScroll partway through each pass, just before checking whether i equals messages.scrollRange(). So when the selected message asks for a scroll, any older message painted after it clears the flag again. The request only survives if the selected message is the last one handled before the loop stops or breaks. There is a second problem. If the loop runs zero times, or breaks before reaching that point, needsScroll keeps whatever value the previous paint left. I'll clear it once before the loop, next to the extraLines reset. Then each paint starts clean, and the flag stays set once the selected message requests a scroll. Whatever reads needsScroll probably still needs a look to confirm it expects a per-paint value.

openMessage indexes messages.texts with scrollRange() and calls indexOf on the result. With an empty log that entry is probably null or out of range. A guard that returns early when messages.count is 0 avoids that, and the doc comment should now say that an empty log has nothing to open. Tests should check that a selected older message keeps needsScroll true after a full paint, that an empty paint leaves it false, and that openMessage on an empty log does not throw.